MainActivity has two small code-quality problems that make it harder to maintain. The field that holds the current download progress is spelled with a stray capital, as m_nDOwnloadProgress. That is easy to mistype and looks like a different name. The audio-manager setup in several volume and ringer helpers also reaches a static service constant through the activity instance, which linters flag. I want the field name spelled normally and the static constant referenced in the usual way. Behaviour must not change: progress reporting, volume queries and ringer-mode checks should work exactly as before.

Right now the activity keeps download progress in an int field, m_nDOwnloadProgress, which starts at -1. The anonymous listener's onDownloadProportion callback writes to it and getDownloadProgress returns it. The capital O in the middle is a typo. It is consistent inside this class, so everything compiles, but anyone searching for "Download" misses it and anyone typing it from memory gets it wrong. Separately, GetCurrMixVolume, GetCurrRingerNormal, AsyncVolumeUp and AsyncVolumeDown each lazily set up aManger by calling getSystemService(this.AUDIO_SERVICE). AUDIO_SERVICE is a static constant inherited from Context. Reaching it through `this` works but triggers the "static member accessed via instance" warning and hints, wrongly, that the value depends on the instance.

The fix is a rename plus a qualifier change. I rename the field to m_nDownloadProgress at its declaration, in the progress callback, and in getDownloadProgress. The field has default (package) visibility, so before renaming I need to search the project for other uses of m_nDOwnloadProgress outside this class. Anything in the same package that touches it would break at compile time and has to be updated too. Unity's C# side probably goes through the public getter rather than the field, but that still needs a look. For the service lookup I write the bare AUDIO_SERVICE, which the activity inherits. I could qualify it as Context.AUDIO_SERVICE, but the bare name is shorter and avoids adding an import, if Context isn't already imported. Both resolve to the same constant, so the string passed to getSystemService does not change.

I am deliberately not fixing other oddities while I'm here. The misspelled aManger, the duplicated null-check-and-init block in four methods, and the mixed naming styles of these methods are left alone. Folding the init into a helper would be reasonable, but it widens a mechanical cleanup into a behavioural refactor, and the goal is no behaviour change. The `(AudioManager)` cast stays as it is.

There are few edge cases. Progress still starts at -1 before any callback fires, and the callback still just assigns the value it receives. The lazy-init order in each audio method is unchanged, so the first call on any path still creates the manager once. The only real risk is a missed reference to the old field name somewhere else, and the compiler will catch that.

There is little to test beyond the build succeeding, but a quick check should pin down that getDownloadProgress returns -1 before any progress arrives and returns the last reported value after onDownloadProportion fires. The volume and ringer helpers should still return the same results on a device or emulator, since the service they obtain is identical.